When the remote rtl_tcp server stops or drops the connection, the app keeps showing Connected even though no samples arrive. It should notice the end of the stream and go back to Disconnected on its own, so the user sees the real state and can reconnect.

Today IqSource's read counts bytes and updates status when data comes in. A -1 from the stream is simply returned, and nothing tells the service. RtlSdrService only leaves Connected when someone calls disconnect() by hand. So a server that goes away leaves a stale Connected state with a dead engine. I want the source to report end of stream through a callback that the service sets when it connects. The callback runs on the reading thread, so the service should hop to its own scope and call disconnect() only if that source is still the current one. That way a late end from an old connection can't tear down a new one.

disconnect() now has two callers, so it should take dspEngine and source into locals and null the fields before stopping and closing. Stopping the engine from inside the teardown then won't touch the fields again. An Error state still isn't overwritten. The existing test should stop calling disconnect() itself. It should stop the fake server and wait until connectionState leaves Connected, then assert that it became Disconnected.